The native contacts wrapper never notices when the device's contacts change: once its email and handle data are cached, edits made elsewhere stay invisible until the wrapper is rebuilt. It should pick up contact changes, and the cache should clear completely, handles included, when it is reset.

The constructor sets up emailDataMap and handleMap and then calls context.getContentResolver() and discards the result, so nothing is listening for changes. clearContactsData only clears emailDataMap under its lock and leaves handleMap alone, so stale handle mappings survive a clear. My plan is to hold a ContactsObserver in a contactsObserver field and register it with the content resolver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. That way edits to raw contacts or data under that tree probably also fire it, not just top-level contact rows.

I still need to check how ContactsObserver reacts to onChange. Presumably it calls clearContactsData so the maps repopulate lazily, which is why handleMap has to be cleared there too, under its own lock just like emailDataMap. destroy must unregister the observer before clearing, otherwise the resolver keeps the wrapper and context alive. A test should change a contact after the first lookup and confirm both the email and handle results are refreshed. It should also check that no notifications arrive after destroy.